The app is moving its screens to the AppCompat support library, so the main activity's action bar now comes from the support version. The conference control tests still check the old framework action bar. They need to check the support one, so that the hidden-while-in-control and shown-after-back behaviour stays covered.

Right now ConferenceControlTest reads main.getActionBar().isShowing() twice. The first check asserts the bar is hidden once the control screen opens. The second asserts it is showing again after clicking action_back returns to ConferenceListFragment. Once MainActivity is an AppCompat activity with a support toolbar, the framework getActionBar() is probably null or a different object from the bar the app actually hides and shows. The assertions would then throw or check the wrong thing. Switching both calls to getSupportActionBar() keeps the same visibility contract while reading the bar the activity really manages.

The same migration touches TabletTest, where the tablet detail check moves to getSupportActionBar() as well. Its popup helper can no longer use ShadowPopupMenu. AppCompat's popup menu draws its items in a popup window, so the helper finds the matching item by id in the window's ListView and clicks it. Other tests that call getActionBar() still need a look. The tests should keep pinning down both states: hidden on the control screen, shown after going back.